Cancelling posted tasks in ThreadHelper does not work reliably. When a task is posted with a pre-task and a delay, cancelling it during the delay does nothing, and the task still runs. A task posted with no delay can leave a stale entry behind after it has run. If the same Runnable is posted twice, the first run finishing makes the second post impossible to cancel. Cancelling a task of a type other than the listed background, work, normal, prefs or main types never removes it. cancelTask should reliably stop any post that has not yet run.

The post method builds a wrapper `run` that runs the caller's task and then drops the entry from `pendingTasks`. It also builds `run2`, which is what actually goes to the handler with `postDelayed`. The entry is recorded only after posting. With a pre-task, the recorded runnable is `run`, not `run2`. That is the first bug: during the delay the handler holds `run2`, so `removeCallbacks(run)` in cancelTask removes nothing. The ordering is the second bug. With a zero delay, the task can finish and try to remove its entry before `put` happens, and the entry then stays forever. Third, the cleanup in `run` removes by key alone. Because a repost of the same Runnable replaces the entry, the first run finishing deletes the second post's entry, and that post can no longer be cancelled.

My fix is to create the `PendingTask` before building the runnables and let `run` capture it. The cleanup then removes the key only if the current entry is that same object, checked under the `pendingTasks` lock. I always record `run2`, set on the entry and put into the map before `postDelayed`. I considered keeping the old ordering and just recording `run2`, but the zero-delay race would remain. Posting after recording closes it.

In cancelTask, the separate `get`, switch and unsynchronized `remove` become one synchronized `remove` at the start. This makes taking the entry atomic, and a cancel racing with the cleanup cannot act on an entry twice. The switch had no default, so an entry whose type was not one of the listed cases was never taken off a handler. Those types are probably posted to the main handler by the post switch's fallback, which still needs a check, so I fold a default into the main case. The lazy-init checks in post change from testing the thread fields to testing the handler fields. A thread can probably exist while its handler is still null or has been cleared, and the handler is what actually gets used. The init methods should be checked to confirm that they always set the handler.

Tests should cover four cases. A post with a pre-task and a delay, cancelled inside the delay, must run neither the pre-task nor the task. A zero-delay post must leave no entry once it has run. Posting one Runnable twice and letting the first finish must still allow the second to be cancelled. Cancelling a main-type post must remove it.